The circle settings tests never cover the owner editing a circle's name and introduction. Add coverage for that flow. A blank name must be refused with the toast "圈子名称不可为空". A valid new name and introduction must then save, close the screen, and show up in the circle details the server returns. This keeps the rule and the save path from breaking silently.

The existing settings tests create a circle through newCircle in the shared CircleTest base. They drive dialogs and poll the API with waitFor, but nothing exercises EditDataActivity. I want the test to open that screen the way the homepage's edit button does, with circle_logo, CircleName, CircleIntro and circle_member_role "1", and to take the values from getCircleDetailsData. Building the intent by hand with made-up extras could let the test pass on a path real users never hit. A name of a single space is the interesting edge case: it checks that the blank-name check trims input and does not just test for an empty string.

The base helper currently sets the logo to the bare "logo.png". The edit screen now receives that logo straight from the server. It probably needs a full URL to load or resubmit cleanly, so I'm changing the helper to an absolute http URL. That affects every circle-creating test, so those are worth a quick look. The new test should pin down three things: the toast text, that the activity finishes after a valid save, and that the server returns both the new name and the introduction.